The SDK's core singleton is still called `Aiolos2`. The name carries an unexplained version suffix and says nothing about the class's role. Internal code such as `DeviceReporter`, which fetches the application Context through it, should refer to it by a clear, descriptive name, `AiolosCore`, so that the codebase reads consistently.

The entry point is being renamed from `Aiolos2` to `AiolosCore`. In `DeviceReporter`, `reportBeans` calls `Aiolos2.getInstance().getContext()` to check `NetworkUtil.isNetworkAvailable` before reporting. If that check fails, it logs "【设备报道】:无网络", calls `notifyReportDone()` and returns. Once the class is renamed, the old import and that call no longer compile. The behaviour must stay exactly the same. Only the name of the singleton changes, and `getInstance().getContext()` is still called in the same way.

I could leave a deprecated `Aiolos2` alias for a while. Splitting internal callers across two names would only spread the confusion, so every reference moves at once. That includes `DeviceInit`, `AccountCache`, `AiolosConfig` (including its Javadoc), `CodeNumberStore`, `DataStore`, `AppConfig`, `MiscReporter`, `SpUtils` and `InitReporter`. Some other files probably need the same update and still need a look. The test that matters is that the project builds with no `Aiolos2` reference left. The no-network path in `reportBeans` should still call `notifyReportDone()` exactly once.